Circle-service notify and function IDs are written as bare integers across the UI. Examples are 2237954 in the personal center, and 2233089, 2228232 and 2228242 in the share screens. These numbers say nothing about what they mean, and the same value has to match in several places. A comment in the personal center even warns to keep the copies in sync. The circle-service IDs should be referred to by name, so that a mistyped or drifted number can't silently break a push subscription.

Right now PersonalCenterFragment registers for circle notify 2237954 in one method, unregisters it in onDestroy, and matches it in a switch case in notify. Those are three literal copies of one number, and the only guard is a comment saying to keep them in sync. The share list, share detail, comment publish and org-creation screens do the same thing with other circle IDs. If one copy is mistyped or changes, registration and dispatch stop lining up. Nothing fails to compile; pushes just stop arriving, or the fragment never unsubscribes and the service keeps a reference to it. Nobody reading 2237954 can tell that it is the comment push.

I'll reference named constants on ICircleService, such as FUNC_ID_COMM_PUSH here, importing the interface where it isn't already. I'm not adding per-class private constants. The IDs belong to the circle service, and several screens share them. For example, the praise push ID (2228232) is used by both the share list and the share detail screens, so one definition on the interface keeps every caller consistent. They have to be compile-time constants because they appear as case labels. The numeric values must stay exactly the same as today, because the service dispatches on them.

This is a pure rename. The other IDs are left as literals for now, including circle notify ID 3, the ErHome ID 5308450 and the auth ID 5. A test, or a compile check, should confirm that each new constant equals the literal it replaces, and that the fragment still receives and then drops the comment push after onDestroy.